Opening a member's profile card from chat means every caller builds ProfileDetailDialog by hand: filling in its argument bundle keys and wiring its two callbacks. Callers want one simple way to show the card for a user, with options and optional mute and kick callbacks.

Today ProfileDetailDialog reads its settings from arguments under the keys "user", "isGroupChat", "canForbid", "showLoginStatus" and "showMobile". It also exposes evt and evt2 callbacks. Nothing in the companion packages this up, so each call site has to know those string keys and set the callbacks itself. That is easy to get wrong and hard to keep consistent.

I am adding a FragmentManager extension in the companion object, so a caller with a fragment manager can open the card directly. It builds the bundle with bundleOf and shows the dialog tagged with the class's simple name. Callers receive the WrapUserInfo back, so I adapt their ((WrapUserInfo) -> Unit) callback into the dialog's evt by closing over the user. evt2 passes through unchanged, and both callbacks default to null. This needs the bundleOf and FragmentManager imports. Existing call sites should probably move to the helper, which still needs a look. A test should check that the arguments land under the exact keys the dialog reads, and that evt invokes the caller's callback with the same user.